The battery dialog code has small quality issues. There is a typo in a class doc comment ("th"). A builder is stored in a variable only to be returned on the next line. There is an empty `companion object`. Some local names are misleading. Clean these up so the code reads accurately, with no change in behavior.

In BatteryOptimizationDialog, onCreateDialog builds an AlertDialog chain and assigns it to `dialogBuilder`, then immediately returns it. I can return the chain expression directly: the `apply` block that requests FEATURE_NO_TITLE still runs as part of it, so the returned dialog is the same. The empty `companion object` does nothing, so I'll delete it, after checking that nothing references the companion by name. The KDoc typo "th" becomes "the". BatteryWarningDialog has the same variable-then-return pattern and the same empty companion, so I'll fix it the same way for consistency.

The misleading names get renamed too. `autoDiasplayCount` holds the launch counter, so I'll call it `launchCount`. In BatteryOptimizationHelper, `isOptimized` holds the result of isIgnoringBatteryOptimizations, which is the opposite meaning, so it becomes `isIgnoring`. The branch logic stays the same. Existing tests should pass unchanged. Any test I add should pin shouldSkipWarning's odd/even launch-count behavior and confirm the dialogs still build without a title.